The gift message bubble is still written against the old message bean. The chat layer is moving to a new chat message model, and the conversation list and the other custom-message holders are being switched over with it. This holder has to compile and render against the new model too. The visible behaviour must not change: group-style and one-to-one-style gift bubbles should still pick the right background for sent and received messages. The name margins, the avatar and recipient visibility, and the coloured tip spans should also still follow the same flag as before.

The bind logic in this holder branches on `message.isGroup()` in several places. It picks `im_group_right_gift_bg` or `im_right_gift_bg` for self messages, and `im_group_left_gift_bg` or `im_left_gift_bg` for received ones. It sets the gift-name top margin to 8 dp and the tag top margin to 15 dp in the group case. It clears the title tag and shows the avatar and the to-nickname views. It also chooses a different `ForegroundColorSpan` colour for the box tips and the extra content, and that colour depends on `isSelf()` only in that branch. The self and received layout work around it stays the same: the `ALIGN_RIGHT` rule, the translation of `giftCoverView`, and the padding.

The reason for the change is the model swap. The old message bean is being replaced by a chat message class, and its accessors carry different names. `GroupItemView` now reads the recall flag through `isRecalled()` where it used `isRevokedBySender()`. It also reads `getPayload()` where it used `getExtra()` and `getPosition()` where it used `getStatus()`. The sibling CP-game gift holder follows the same mapping. In this holder the group check moves to `isRecalled()`, matching what the sibling holder does.

I am keeping every branch exactly as it is and swapping only the accessor. I am not restructuring the bind. The other option the code suggests is to take the group flag from the conversation side, since `ConversationInfo` has its own `isGroup()`. The holder only receives the message, though, and threading conversation state into every holder would be a much larger change. Changing one accessor per condition keeps the drawable choices, the margins and the span colours identical to today.

The name worries me. In `GroupItemView`, `isRecalled()` is the accessor that takes the place of `isRevokedBySender()`, so it probably means "recalled by sender" and not "is a group message". Before relying on it here I need to check what it actually returns in the new class. If it is the recall flag, these branches would key on recall state and stop following group versus one-to-one, which is not the behaviour I want. In that case the group check should go through whatever accessor really carries the group flag. The sibling holder makes the same substitution, so it needs the same check. I also want to confirm that both the self path and the received path still resolve a valid drawable.

More than this has to move. The rest of this holder probably still calls old-bean methods too. The sibling holder needed `getElem()`, `getPosition()` and `getExtJson()` in place of the old names, so the element check and JSON parsing here likely need the same treatment. The remaining holders and list items that import the old bean will need a pass as well.

A test should bind a self message and a received message, each with the flag true and with it false. It should assert the background resource chosen in each case, and the 8 dp and 15 dp top margins in the flagged case. It should check that the avatar and recipient views become visible and the title tag is cleared in the flagged case. It should also check that the tip spans land on the expected index ranges. Running it against both the group and one-to-one cases will show whether the new accessor really preserves the old group behaviour.